The list header custom view in the office feature reads its XML attributes (label, text colour, size and style, background, background tint and divider colour) through the office feature's own resource class. The attribute set for this view now belongs to the shared core UI module, so that lookup no longer points at the right place. The view must read these attributes from where they are actually declared. It should keep working exactly as before: each attribute applies only when set in XML, and the layout's own defaults stay otherwise. This matters because every screen that uses the header depends on it.

Right now the `init` block of `ViewListHeader` calls `obtainStyledAttributes` with `R.styleable.ViewListHeader`, where `R` is `com.lanvalio.feature.office.R`. It then checks `hasValue` for each index in turn: `_label`, `_labelTextColor`, `_labelTextSize`, `_labelTextStyle`, `_headerBackground`, `_headerBackgroundTint` and `_headerDividerColor`. It applies each value to the binding and calls `recycle()` at the end. The logic is fine. The problem is only which generated resource class the styleable is read from.

The declare-styleable for this view now sits in the core UI module, `com.selsano.core.ui`. If the build uses non-transitive R classes, which is probably the case, the feature module's `R` no longer carries `ViewListHeader` or its indices. So the right thing is to read the styleable from the core UI module's `R`.

I could declare the styleable again in the feature module. That would put two definitions of the same attributes into the merged resources, which risks format clashes, and it defeats the point of sharing the view's attributes. Writing the fully qualified name at every use would also work, but it is noisy across fifteen references.

The file still imports the feature `R`, and other feature code keeps using it for strings and layouts. So I'll add an aliased import of the core UI `R` as `CoreUiR` and switch only the styleable references to it. I'll keep the feature import unless it turns out to be unused in the rest of this file, which still needs a look so I don't leave a dead import behind.

Behaviour has to stay identical. Every `hasValue` guard, the 0 and 0.0f fallbacks, the pixel-based `setTextSize` with `COMPLEX_UNIT_PX`, the `setTypeface(null, style)` call, and the final `recycle()` all stay as they are. Only the class the indices come from changes.

One subtle point is that the index constants are positions within the styleable array. They are only correct when they come from the same `R` as the array passed to `obtainStyledAttributes`. Mixing the feature and core classes would silently read the wrong slot, so every reference must move together, including the array itself. I also need to confirm that the core UI declaration defines all seven attributes with the formats this code expects. In particular, `labelTextStyle` must be an integer flag that maps onto Typeface styles, because it is passed with a null typeface. The colour, dimension, reference and colour-state-list formats must match the getters used here.

Beyond this file, any leftover declare-styleable for `ViewListHeader` in the office feature's resources should go, to avoid duplicate attribute definitions. Layouts that set these attributes through the app namespace should keep resolving, since the attributes are merged from the dependency. It is still worth checking that the feature module depends on the core UI module.

A test should inflate the header from a layout that sets every attribute, then assert the label text, text colour, pixel text size, typeface style, root background, background tint and divider colour. A second layout that sets none of them should confirm that the layout's defaults remain untouched.